Every time an activity builds its confirmation dialog, for example the exit prompt in onBackPressed, the code has to cast the builder back to the nested f.a_2 type after setting the request code. This makes the chains noisy and brittle. Builder calls should chain straight through without casts, with each dialog behaving as before.

In ActivitySubscribe.onBackPressed the exit dialog is built by calling b.a.a.a.a.f.a(this, getSupportFragmentManager()), then .a(1) for the request code. The result is cast to b.a.a.a.a.f.a_2 before the title, body and button resources are set. The cast is probably needed because .a(int) is declared on a more general builder type. The same pattern shows up in ActivitySettings for the clear-cache dialog, code 7, and in ActivityMain for the exit dialog, code 1, and the update dialog, code 4. The cleaner route is for the request-code setter to return the concrete builder type, so that callers can chain it directly. The other option is to keep sprinkling casts, and I reject it because it repeats the same fragile cast at every call site.

With that in place I import f and rewrite the chain in onBackPressed without the cast. I do the same in ActivitySettings and ActivityMain, and I need to look for any other call sites that still cast. I leave the request codes and the resources unchanged. A test should confirm that each dialog still reports its request code, 1, 4 or 7, to the d_2 callback, and that the right title and buttons appear.